The sync tasks' OkHttp response callbacks call Looper.prepare() and then Looper.loop(), which never returns. Each response leaves an OkHttp worker thread stuck for good instead of going back to the pool. Repeated syncs slowly exhaust threads. Callbacks should finish and release their thread, and a failed response should not be left open.

In PedestreTask's onResponse, the callback calls Looper.prepare() at the top, does its work, and then reaches Looper.loop() after the else branch. Nothing quits that looper, so the OkHttp dispatcher thread parks in the loop indefinitely. The same pattern appears in OcorrenciaTask, ClassificacaoTask, ApontamentosTask_Download and RecuperarSenhaTask. The looper was probably there so Toasts could be shown from the callback. I could quit the looper explicitly, but a Looper on a pooled thread that is reused is wrong anyway. The better fix is to drop both calls and, where UI work is needed, post it to the UI thread. Before relying on that, I still need to check that nothing in the PedestreTask callback posts to this thread's own looper.

With the loop gone, the non-successful branch should call response.close(), because that response body is never read. It also needs to keep notifying esp_lib_ocorrencia and setting classSincroniza.falhou. The other tasks get the same edit. A test should pin that, after a sync, no thread whose name starts with "OkHttp" still has android.os.Looper on its stack.